The RestApiResult adapter's constructor takes the project's own `util.MessageClass`. The rest of the generated protobuf code is moving to Kotlin's standard class reference type, so this adapter is out of step with it. It should take the same type as the others so that everything builds and is built in one consistent way.

Today `RestApiResultAdapter` imports `util.MessageClass` and declares its constructor as taking that type. It passes the value straight to the `ProtoAdapter` super constructor, along with LENGTH_DELIMITED encoding, the "type.googleapis.com/ZPRestAPIResult" type URL, PROTO_3 syntax, a null identity and "API.proto". The other message and enum files are switching their `util.KClass` import to `kotlin.reflect.KClass`. Wire's `ProtoAdapter` probably expects that Kotlin type as well, so a project-local wrapper here is the odd one out. The fix is to import `kotlin.reflect.KClass` and change the constructor parameter to it. I am not adding a conversion or a second overload, because a bridging type would only keep two class representations alive.

Every caller that builds this adapter still needs a look. Those callers probably pass the result of a `util.Reflection` helper, and that helper must now hand back a `kotlin.reflect.KClass`. Whether `util.MessageClass` has any remaining users also needs checking. A test should build the adapter and round-trip a RestApiResult through encode and decode. It should confirm that tags 1, 2 and 3 survive, and that the adapter still reports the same type URL and syntax.